The after-sale orders list compares server responses against a hard-coded 10000 when deciding whether a refund cancellation succeeded. The success code should come from the app's shared definition, so this screen stays consistent with the rest of the app if that value ever changes.

In `AfterSaleOrdersAdapter`, two subscribe callbacks check `dataBeanResult.getErrCode() == 10000`. When it matches, they post a `CancelRefund` event on EventBus. In every case they show `getErrMsg()` in a Toast. The literal 10000 is a magic number duplicated in both places. The project probably already has `FieldConfig.CODE_SUCCESS` for this meaning, and I still need to confirm that it equals 10000 and is already imported here. Replacing the literal with that constant leaves behaviour unchanged as long as the values match. It also means a future change to the success code is made in one place, not hunted down adapter by adapter.

I'm only touching the comparison. The retry, lifecycle binding and Toast logic stay as they are. A quick test should pin down the cases: a result carrying the success code still posts `CancelRefund`, and any other code does not, while the error message is shown either way. It's also worth grepping the project for other stray 10000 comparisons to update the same way.